The Robolectric job tests repeat the same location-permission grant and the same "find the visible view showing this text" tree walk in several test classes. Each copy can drift from the others. Tests should share one definition of each on the common test host, so they all behave the same.

OrderJobsTest has a private grantLocation that calls shadowOf(app as Application).grantPermissions for fine and coarse location. MapJobsTest writes the same call inline three times. The view search has the same problem: a recursive find that skips views failing seen(), matches a TextView by exact text and recurses into ViewGroup children. It appears in SignInJobsTest, HistoryAndHelpJobsTest and the shownText helper, and AppHost.viewWithText has its own copy too. Rather than pulling in a shared helper module, I'll put grantLocation and a viewWithText(root, text) overload on AppHost, which all these classes already extend. The existing viewWithText(text) then becomes a call on the current decor view.

For this file that means dropping the private grantLocation and the Manifest, Application and shadowOf imports. Its call sites should resolve to the inherited method unchanged, though I still need to check that nothing else in this file uses those imports. The tests that already exist should keep passing with the same behaviour. In particular, the dialog lookups still have to honour seen().